Across the app's activities and dialogs, view lookups are still wrapped in explicit casts that the compiler now flags as redundant. This adds noise and lint warnings. We want them removed everywhere, MainActivity included, with no change in behaviour.

In MainActivity's view setup, tvAdd and lvDevice are assigned from findViewById with explicit (TextView) and (ListView) casts. The tabs array is built the same way, with three casts to TextView. llDevices and flContent in the same method already skip the cast. findViewById is generic over View, so the target type is inferred from the field or the array element type, and the casts add nothing. Dropping them gives identical runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, because inference inserts the cast implicitly.

The same cleanup applies to the other activities, MXDialog's view.findViewById, and viewHolder.getView. It probably also covers adapter getItem where the adapter is typed. I should check that each adapter's getItem returns the element type and not Object before dropping those casts. No new test is needed beyond the build compiling cleanly and the screens inflating as before.